The common-friends query and the paged friends query can crash or misbehave when the server answers successfully but sends no list. Callers should be told plainly that the result may be missing, so screens can handle "no data" cleanly instead of failing later.

Right now queryCommonFriendList and queryFriendsPage wrap a callback in suspendCancellableCoroutine typed as a non-null List. The list-style callbacks hand over a nullable list in onSuccess (ListCallback's data is MutableList?). So a success with no payload probably either resumes the continuation with a null that slips past the declared type, or forces an unchecked assertion. Either way, the failure shows up away from its cause, at whatever caller first touches the list.

I will make both continuations List<…>? so the signatures admit a null result. The friend/list handler elsewhere coerces null to emptyList. I'd rather not bake that in here, because a missing page and an empty page may matter differently to paging. Every caller of these two functions still needs a look and has to deal with null, for example with orEmpty or by ending the page. A test should pin down that a successful callback with null data resumes with null rather than throwing, and that a real list still comes through unchanged.